The sync helpers `syncStore`, `syncStoreWithDefaults` and `syncStoreWithBlock` take their `store` parameter under the opaque type name `nv2`. That hides what the value is and makes these signatures hard to read. The parameter should carry the readable pointer-gesture state type that the rest of the code is moving to.

Each of the three suspend helpers takes a `scopeHolder` of type `h32` and a `store` of type `nv2`. They pass `store` into `tz`, `uo0` or `zf1` and then hand the result to `ys.n` or `qa0.j`. On the other side, `tz` has a constructor taking a `PointerInputScope` and a store. That constructor, which is the gesture detector's block of kind -1, is switching to `PointerGestureState`, and the same pass gives `lr0`, `vq0`, `mq2` and `m20` readable names. The parameter type here has to match, or `tz(scopeHolder, store, null)` stops lining up.

This is a rename only. I change just the declared type of `store` in the three signatures and leave the bodies alone. `uo0` and `zf1` probably take the same type, so their constructors still need a look to confirm they accept `PointerGestureState`. Any remaining references to `nv2` elsewhere should be checked too. No behaviour changes, so the main check is that everything compiles. A test could pin down that `syncStore` still builds the `tz` task and runs it through `ys.n`.